The layout-node emission code is inconsistent across the project. Each file calls its own set of helpers for the same steps: materializing the modifier, picking the node factory, writing the measure policy, locals, composite key hash and modifier, and reporting a wrong applier. The column measure policy is also fetched under several different names. Some of these helpers are being retired, so the toolbar owner and its sibling screens need to use the one shared set. Behaviour must not change: same node writes, same order, the same key-hash check, and the same invalid-applier error.

ToolbarOwnerC emits two layout nodes by hand. The first is a box: its measure policy comes from BoxSupport.measurePolicy with TOP_START and its modifier is the scrolled one. The second is a column over a full-size, background-coloured modifier, with its policy from ColumnPolicies.measurePolicy. Both sites follow the same sequence. They read compoundKeyHash and currentLocals, materialize the modifier through ModifierMaterializer, and take the factory from NodeSetters.CONSTRUCTOR. They check that state.applier is a NodeApplier; if not, they call ComposeErrors.invalidApplier and throw NullPointerException. They then create or reuse the node and write the measure policy, locals, key hash and modifier through NodeUpdater.set and KeyHashUpdater.update. The key hash is written only when state.inserting is true or rememberedValue() differs from the current hash.

The problem is naming, not logic. The other files that emit nodes spell these steps differently: NodeOps, ComposeUiNodes, UiNodeSetters.setKeyHash, NodeUpdater.update, Bridges.updateNode, unnamed.KeyHashUpdater. They also use ColumnPolicies.create and ColumnLayouts.columnMeasurePolicy for what is the same column policy. I want every site on one vocabulary. That means IconCache3.materializeModifier for the modifier, and UiNodeSetters for the factory and the SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER setters. It means ComposablesF.set and ComposablesF.setCompositeKeyHash for the writes, and ColumnPolicies.columnMeasurePolicy for the column. Once every file points at these, the older helpers can go away.

The error reporter and applier type are referenced as ComposeErrors and NodeApplier throughout the body. Rather than rewrite each use, I'll alias them at the top of the file: FacePileBinder as ComposeErrors and UiApplier as NodeApplier. The sibling files do the same, one of them aliasing UiApplier as ApplierBase. This keeps the call sites readable and the change narrow. A thin wrapper keeping the old names would also compile, but it would preserve the duplication this work is meant to remove. I still need to check that no other declaration named ComposeErrors or NodeApplier in app.core would clash with or shadow these aliases.

Order and conditions must stay exactly as they are: measure policy, then locals, then the conditional key hash, then the modifier. The condition keeps its current form of inserting or rememberedValue() != keyHash. setCompositeKeyHash keeps the same argument shape (keyHash, state, keyHash, setter). The box's policy still comes from BoxSupport.measurePolicy, so only the column site gets the renamed policy call. The invalid-applier branch still throws NullPointerException here. I also need to confirm that UiNodeSetters.SET_COMPOSITE_KEY_HASH is the same setter NodeSetters.SET_KEY_HASH pointed at, not a different node property.

The rest of the column body is untouched. The handle is still emitted first via renderHandle(null, state, 64), and the comment about skipping still holds. The other emitting files get the same treatment: EventLogger, the file with showHeaderTitle and showPlanCard, and DummyMediaDrm. In EventLogger I'm changing the column policy call, the materializer, the factory, the setter constants and the key-hash call; its writes still go through Bridges.updateNode for now. The showHeaderTitle file additionally needs RowPolicies.rowMeasurePolicy in place of RowLayouts.rowMeasurePolicy. Once nothing references them, ModifierMaterializer, NodeSetters and KeyHashUpdater can probably be removed, but I'll search for remaining callers first.

A test should compose the toolbar and the sheet column into a real UI applier. It should check that each node gets its measure policy, locals and materialized modifier. The key hash should be written on first composition and not rewritten on a recomposition where the hash is unchanged. A composition with a non-UI applier should still reach invalidApplier and stop the group.